The red-packet nick threshold callback parses its response through an unclear JSON API: `org.a.c` and `org.a.a_2`, with single-letter methods. That makes the parsing hard to read and to keep in step with the other listeners. It should use the standard `org.json` types and named accessors, and behave the same as before.

Today `NickResponseCallback.onSuccess` takes an `org.a.c` response. It pulls the "hongbao_view_nick" array with `e`, gets the count from `a()`, and walks each element through `d(i)`. For every element where `j(...)` reports the key as non-null, it stores `d("hongbao_view_nick")` into `view.bigAmountThreshold`. Reading the other handlers, the mapping is probably `e`→getJSONArray, `a`→length, `d(i)`→getJSONObject, `j`→isNull and `d(key)`→getInt. So I swap in `org.json.JSONObject`, `JSONArray`, `getJSONArray`, `length`, `getJSONObject`, `isNull` and `getInt` one for one. I don't restructure anything.

The behaviour must stay identical. The last non-null entry wins. A missing array or a value that `getInt` cannot convert to an int throws, and the catch leaves the earlier assignments in place. The `onSuccess` signature has to match `ObjectResultListener`, so that interface and every other implementer have to move together, as the sibling handlers do. A test should feed an array with several entries, including a null one, and check that the last non-null int becomes the threshold.